The discovery record's preferred entry is typed as PreferredSelection, but the value it should carry is a GattCommand. Callers can't store the command they actually pick without converting or casting. The record should hold and hash that command directly.

Today the preferred field, the constructor parameter that fills it, and the local in hashCode are all typed PreferredSelection. hashCode adds the preferred value's own hashCode, or 0 when it is null, on top of the combined hashes of the ids, timestamp and services list. I want the record to hold a GattCommand instead. I'm giving it the concrete type rather than widening it to Object or keeping a wrapper, so users get checked types and no casts. This fits the wider effort to replace loose or unclear types with precise ones.

The null guard in hashCode stays, so a map with no preferred command still hashes. I'll keep the parameter name preferredSelection. Every place that constructs a DiscoveredMap or reads preferred probably needs updating, and equals still needs a look. A test should pin equal hashes for equal maps and the null-preferred case.